When a note is resized in the editor, there is no way to switch the content between staying at its draft size and scaling to fit the chosen note size. The preview needs to reflect that choice. The editor also needs a toggle for it, so users can see and pick how their drawing will fill a larger or smaller note.

Right now NoteResizeView keeps contentScaleMode private and always starts at CENTER. updateDisplaySize is also private, so nothing outside the view can change how the content is laid out. In CENTER mode the content stays at its draft size. The other modes scale it uniformly to fit the target note. The fragment is getting a scale-mode button that flips the view model's alignmentFlow between CENTER and FIT. A collector then has to push that value into the resize view and refresh its layout. I'll make the property and updateDisplaySize public rather than add a new setter. That keeps the view small, and the collector can choose when to recompute, for instance only when the mode actually changes.

The view model's alignmentFlow currently holds a TextAlignment, and it has to become a ContentScaleMode so the types line up. The fragment also needs the size adapter and the resize toggle wired up. A test should check that switching to FIT makes updateDisplaySize scale 100x100 content to 150x150 in a 200x150 note, and that switching back to CENTER keeps the draft size.